The grid thumbnail fetcher still depends on the old `app.glide` wrapper types (`DiskCachePolicy`, `DecodeOptions`, `ThumbTransitionOptions`) and on the `app.media` media classes. The rest of the app is moving to the stock Glide option classes and to the `model` package, where the media type is `MediaItem2`. While the fetcher lags behind, it no longer fits callers such as the share presenter, which now pass `MediaItem2` items. It needs to compile and behave as before against the new types: same fixed square size, no animation, placeholder and crossfade.

Right now `loadThumbnail` checks whether the requester is an `app.media.MediaItem` and reads `usePerSecond()` from it. That flag picks the disk cache policy: AUTOMATIC when it is true, RESOURCE otherwise. Animation is turned off through `DecodeOptions.DISABLE_ANIMATION`, and the crossfade comes from `ThumbTransitionOptions`. Further down, a local `MediaItem` is built as an `ImageItem` or a video item depending on the MIME prefix. Other files are dropping the old media packages for `model.MediaItem2`, `model.ImageItem` and `model.VideoItem`. `MediaSharePresenter` already passes `MediaItem2` into `loadThumbnail`, so with the old type the `instanceof` check would probably never match, and every item would fall back to RESOURCE.

The smallest fix is to swap each wrapper for the Glide class it stood in for. That gives `DiskCacheStrategy.AUTOMATIC` and `DiskCacheStrategy.RESOURCE`, `GifOptions.DISABLE_ANIMATION`, and `new DrawableTransitionOptions().crossFade()`. I then point the media imports at `model`. The flag that chose the cache policy is now `isCacheable()` on `MediaItem2`. I need to confirm in the project that it means the same thing as `usePerSecond()`, so that the AUTOMATIC/RESOURCE choice does not flip. I keep the call chain exactly as it is: `dontAnimate`, `centerCrop`, `placeholder`, `override(thumbSize)`. I could also rewrite it in the style `AlbumCoverLoader` now uses, but that would change behaviour, which this task does not ask for.

The local variable in the MIME branch becomes `MediaItem2`. That only works if `model.ImageItem` and `model.VideoItem` are subclasses of it, which needs a look. Requesters that are not media items still get RESOURCE. A test should check that a cacheable `MediaItem2` gets AUTOMATIC and that any other requester, or a non-cacheable one, gets RESOURCE. It should also check that image and video MIME types build the matching item class.